The map search screen fetches results, but the results list stays hidden and nothing can be picked. Users should see the matches and tap one so its address and business name go back to the reading-exhibition publish form.

In the search callback the code already registers a listener, but it never shows `xListView` or gives it `mapAdapter`, so the results never reach the screen. I make the list visible, attach the adapter, and add an item-click handler. The handler puts the chosen entry's `getMapAddress()` and `getMapTitle()` into an intent as "address" and "business", calls `setResult(20160121, intent)`, and finishes.

`XListView` adds its pull-refresh header as a non-selectable header, so list positions are shifted by one and I index `mapList` with `position - 1`. `parent.getItemAtPosition` would absorb that offset, but I need the model entry from `mapList`. I still need to check whether a footer tap could reach the handler and overrun the list. Separately, ListView treats a header of height 0 as auto-size, so the collapsed header can show above the results. `XListView` therefore has to collapse the header's inner content instead. A test should check that tapping the first result returns its address and title, and that the header stays collapsed.